On the information detail screen, once the comment list has reached its last page, refreshing it (for example after logging in) leaves it stuck in the "no more data" state, so later pages never load. Separately, the article web view should stop loading every kind of mixed content and use the browser's compatibility behavior instead.

The refresh block in the activity sets the presenter back to page 1 and marks it as refreshing. It never clears the no-more-data flag on pull_layout. After the presenter has signalled the end of the list, load-more stays off even though paging restarts from page 1. I'll call pull_layout.resetNoMoreData() at the top of that refresh, before p.setPage(1). The view owns the layout, so this belongs here rather than in the presenter. If page 1 is also the final page, the presenter's usual end-of-list path should set the flag again, but that still needs a look. A test should reach the end of the list, refresh, scroll down, and check that load-more fires and page 2 is requested.

In the web view setup, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, which loads any mixed content. I'll switch it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, fully qualified. That probably leaves the existing import of the old constant unused, so I should remove it. Articles that embed plain-http images should be checked to confirm they still render under compatibility mode.